The Shadow implementation identifies its seven attributes by bare numbers (0 through 6), both in the change notifications it sends and in its reflective get, set, unset and is-set handling. Nothing ties those numbers to the feature IDs the Effects package defines, so if the model's attributes are reordered, added, or given an inherited supertype, notifications and reflective access silently point at the wrong attribute. I'd like Shadow to identify every attribute through the package's own feature IDs, so it stays consistent with the model and observers can match notifications against the package definitions reliably.

Right now every setter and unsetter in ShadowImpl builds its ENotificationImpl with a literal feature ID: 0 for angle, 1 for color, 2 for enabled, 3 for horizontalBlur, 4 for offsetDistance, 5 for transparency and 6 for verticalBlur. The same literals appear again as case labels in eGet, eSet, eUnset and eIsSet. The behaviour is coherent today only because those numbers happen to line up with the order of the Shadow attributes in the package.

The trouble is that the numbering is duplicated by hand in thirteen notification calls and four switches, with no link to the place that actually defines it. An adapter that checks getFeatureID() against the package's Shadow feature constants, or that resolves the feature through the notifier's class, depends on these numbers being right. If an attribute is inserted, the order changes, or Shadow ever inherits features from a supertype, every literal shifts by some offset and nothing fails to compile; listeners just start reacting to the wrong attribute and reflective access reads or writes the wrong field.

The fix I want is to use the EffectsPackage SHADOW__ANGLE through SHADOW__VERTICAL_BLUR constants everywhere a literal is used now. I'm choosing those over alternatives like looking the feature up by name from eClass() or passing EAttribute objects, because ENotificationImpl here takes an int feature ID and the switches need compile-time constant labels. Package interface constants are static final ints, so they work as case labels, keep the reflective methods as cheap as they are, and match the convention the rest of the model code probably follows. I still need to confirm those constants are declared as plain int literals in the package interface rather than computed, or the switches won't compile.

The semantics must not move. I need to check that the constants currently evaluate to 0 through 6 in the same order, so this is purely a naming change for the current model. The SET notifications for the unsettable attributes keep passing !oldXESet as the touch-related flag, so the documented behaviour stays: a first setAngle(30) reports 0 to 30 with true, a repeat reports 30 to 30 with false. The UNSET notifications keep passing oldXESet. Color keeps its special handling: eUnset resets it by setting COLOR_EDEFAULT, which notifies as SET, and eIsSet keeps the null-default comparison in which an empty string still counts as set. Unknown feature IDs still fall through to the super implementations.

No other code should need to change, since callers already go through the package IDs or the accessors; it's worth a quick search for other spots in this class or nearby effect classes that still hard-code Shadow feature numbers, but I'll keep this change confined to ShadowImpl.

A test should pin down, for each of the seven attributes, that the notification from a setter (and from the unset method where one exists) carries getFeatureID() equal to the matching package constant and that getFeature() resolves to the expected attribute of the Shadow class. It should also run eSet, eGet, eIsSet and eUnset reflectively through the package constants for every attribute and assert the round trip, including the color case notifying as SET on unset and the repeated setAngle(30) touch flag.